On the audio player screen, tapping the follow button to follow the book closes the player, even while it is playing. Following from the follow button should leave the player open and update the button to "已追". Following from the back dialog's confirm should still leave the screen. Right now users lose their place just by following.

The back dialog's onConfirm and the follow button both end up calling getPresenter().collectBook(mBookId). The presenter's success callback is collectBookSuccess. That method posts RxEvent 4, then calls ActivityStack.finishActivity(this) every time, and then marks isCollected and restyles tv_follow. Because the callback cannot tell which entry point started the request, the follow button closes the screen just as the back dialog does. I could give the presenter a second success callback or pass a parameter through collectBook. A simpler fix stays inside the activity: add a field, isLeaving, set it to true in onConfirm before calling collectBook, and finish only when it is set. The event post and the button update stay the same on both paths.

One edge case: if the back-dialog request fails, isLeaving stays true, so a later follow-button success would probably also close the screen. That still needs a look. A test should start the player, press ll_follow, wait until tv_follow reads "已追", and assert that the activity is not finishing.